RxFunctionAdapter implements interfaces from the packages D8 and H8, whose names are unclear, instead of RxJava 3's own types. It cannot be passed straight to RxJava 3 operators such as subscribe or flatMap. It should act as a real RxJava 3 consumer and mapping function, with the same behaviour it has today.

Today the adapter implements n_2 and f_2 and casts results to q_2. accept ignores caseId's distinctions and just hands the value to function. apply returns function's result cast to a List for case 6, and otherwise cast to q_2, so any other result type throws ClassCastException. Because those interfaces are not RxJava 3's Consumer and Function, an RxJava 3 stream cannot use the adapter directly.

I want it to implement io.reactivex.rxjava3.functions.Consumer<Any?> and Function<Any?, Any?>. I keep the type arguments nullable so they match the existing accept(o: Any?) and the (Any?) -> Any? function. Importing ObservableSource under the alias q_2 keeps the cast site familiar. Since ObservableSource is generic, that cast has to become q_2<*>. The apply signature also needs a check against the new Function<Any?, Any?> contract. Several neighbouring adapters move to the same RxJava 3 types, though FunctionAdapter and FunctionWrapper use RxJava 2's io.reactivex types, and any remaining D8 or H8 users still need a look. A test should:
- hand the adapter to Observable.subscribe and to flatMap;
- check that case 6 yields a List;
- check that another case whose function returns a non-ObservableSource still throws ClassCastException.